The accessor on the `Poolable` interface in `FactoryPools` is named `getPoolable()`, yet it returns a `ReleaseStateTracker`. The name reads as if it returns the object itself, which confuses implementers and callers. It should be renamed to say what it returns.

`FactoryPools` marks pooled items through the `Poolable` interface. On acquire it sets the tracker to not released, and on release it sets it to released before calling `resetter.reset` and `pool.release`. It calls `getPoolable()` for this, but that method hands back a `ReleaseStateTracker`, not a `Poolable`. Calls like `result.getPoolable().setReleased(...)` read oddly. I'll rename the interface method to `getReleaseStateTracker()` and update both call sites in the acquire and release paths. The runtime `instanceof Poolable` check, the order of marking, resetting and returning `pool.release`, and the Javadoc all stay the same.

This is a rename only, with no change in behaviour. Because it changes a public interface method, every implementer of `Poolable` and any direct caller elsewhere in the project needs the new name, so I still need to search for them all. I won't keep a deprecated alias, because that would leave two names for one thing. Existing pool tests should pass once they use the new name.